The client acceptor can leave a listening socket open after it has been told to stop. If deactivate races with the retry loop's rebind, a fresh socket appears after shutdown. If the first initialise fails, a partly opened socket can stay bound. Both leak ports and block restarts.

Right now run calls initialise and simply returns if it fails. Anything initialise managed to open before failing probably stays open, so I want closeSocket called on that early return. The retry loop waits, sets active back to true and calls createSockets with no guard. deactivate sets its flags and closes the socket, but nothing orders it against the rebind. If deactivate runs between the loop's check and createSockets, it closes the old socket, and then a new one is bound that nobody will ever close.

I make deactivate synchronized and put the rebind in a synchronized block on the same monitor that checks shuttingDown before calling createSockets. Either deactivate finishes first and the loop skips the rebind, or the rebind finishes first and deactivate then closes the new socket. A volatile flag by itself would still leave the gap between the check and the bind. I should still check that closeSocket copes with sockets that were never opened. A test should call deactivate during the retry wait and assert that no socket remains bound. It should also force initialise to fail and confirm the port is released.